The push-pop builder no longer matches the dialog class it configures. The dialog now exposes its settings (title, subtitle, image, button and click configurators, click callback, auto-dismiss delay, colour) as plain Kotlin properties, but the builder still calls the old setter methods and an old colour field, so it probably fails to compile. The builder's public chainable API should keep working unchanged for callers, each call reaching the matching setting on the dialog, so code that builds in-app push pops keeps working.

Right now every builder method except `setDisplayDuration` forwards to a Java-style call on `pushPop`: `setTitleConfigurator`, `setSubtitleConfigurator`, `setImage` with either a URL string or a `Drawable`, `setImageConfigurator`, `setButtonConfigurator`, `setOnClickCallback` and `setAutoDismissDelay`. `setDisplayDuration` writes into `backgroundColor`. On the dialog side these are now properties such as `onClickCallback`, and the colour it applies to `contentLayout` through `setBackgroundColor` is `shapeColor`. I will assign those properties directly rather than add setter shims back to the dialog, since that would just duplicate what Kotlin properties already give.

The overloaded `setImage` becomes two separate properties, `imageUrl` and `imageDrawable`. The comment in `setImageUrl` says the later call wins. With two fields that is probably no longer true: neither setter clears the other, and the dialog picks an image through an if/else chain that also checks `imageBitmap`. If a caller sets both a URL and a drawable, the chain's order probably decides, not the call order. I need to check that order in `initData` and either clear the other field or fix the comment. The configurator is still a single `imageConfigurator`, so the last one set does win there.

`setDisplayDuration` puts a duration into what is now `shapeColor`, a background colour. That is odd, and it needs its own look before anyone relies on it. It is outside this rename. A test should build a pop through each builder method and assert that the matching dialog property holds the value. It should also cover the case where both a URL and a drawable are set.